When the app leaves the workload graph page and comes back, for example after the lone-worker notice opens the values page, the chart does not reliably come back. Once the page is left for good, its chart stays behind in the activity. The graph should show correctly each time the page is shown, and leaving the page should take the chart with it.

Right now initWorkloadGraph adds workloadChartFragment to baseActivity.supportFragmentManager. That ties the chart to the activity, not to this page. When navigation replaces the graph page, its view is destroyed but the chart fragment stays in the activity's manager. On return the same instance is added again into a container that was recreated, which probably fails or shows nothing. When the page is popped for good, the chart lingers in the activity. The fix is to host it in childFragmentManager so its lifecycle follows the page. I also use replace instead of add, so that when the view is recreated and the child manager already holds the chart, the transaction leaves it in place rather than adding it twice.

The runOnCommit hook stays. It sets isViewAdded and calls updateWorkloadChart only after the transaction runs, so the first draw waits for the chart to attach, and it still does that on each recreation. A test should open the graph, go to the value page, press back, and check that the graph is the destination again with its texts ("Medium", "Mental") showing. It should then press back once more and check that supportFragmentManager holds no WorkloadChartFragment.